Scanning a sign-in QR code whose random (or activityId) value is empty makes the scan screen fail instead of returning a result. It should send the code to the sign-in service and pass the service's own message back, as it does for a wrong code. The sign-in request should also go over https.

In ScanActivity the scanned link is split into parts, and activityId and random are read with parts[i].split("=")[1]. Java's split with no limit drops trailing empty strings, so "random=" gives a one-element array and index 1 throws ArrayIndexOutOfBoundsException. An empty value therefore never reaches the service. Passing a limit of -1 keeps the trailing empty string, so the value becomes "" and the request goes out as usual. I prefer this to a length check with a local fallback message. The service then decides what an empty code means, and the user sees the same message as for any other rejected code. The endpoint for partinSignByCodeByhexue also still uses plain http, and I am switching it to https at the same time.

In ScanActivityTest I am turning the wrong-code case into an empty random ("random="). The test should pin down that the activity finishes, that the result "msg" is the service's "invalid sign-in code", and that A12's signed list stays empty.